The WebSocket client sets the connection's finished flag from OkHttp's callback threads (onOpen and onFailure), while another thread waits on that flag for the response. The write is not coordinated with the waiter, so it may not be seen reliably. The finished state should reach whoever is waiting, dependably.

In onFailure and onOpen, after convertResponseToConn stores the response, the code sets mConn.isFinished = true as a plain field write. The comment in onOpen says the flag must be set only after the response is kept, so that waitResponse never reads it early. Those callbacks run on the OkHttp dispatcher's threads, while waitResponse probably runs on the caller's thread. Without a shared lock, nothing guarantees that the waiter sees the flag, or the response written before it. I also need to check whether waitResponse relies on wait/notify on mConn.

I'm wrapping each write in synchronized(mConn). I lock on mConn rather than adding a new lock object or making the field volatile, because waitResponse probably already synchronizes on mConn. That needs confirming, since the lock only helps if the reader takes the same monitor. The flag is still set after convertResponseToConn, so the ordering the comment describes stays in place. A test should open and fail connections from a background thread and check that waitResponse returns with the stored status code and does not hang.